In the add-contact screen, some local variable names do not match the views they hold. The button found from fab2 is called fab1, and the one from fab3 is called fab2. There is also a throwaway length variable in the first-name check. This makes the code confusing to read. The names should match their views, with behaviour left exactly as it is.

In AddContactActivity, the barcode scan button is looked up by R.id.fab2 but stored in a variable named fab1. The button from R.id.fab3 is stored as fab2 and then hidden with View.GONE. Anyone reading the click handler or the visibility call could easily think the wrong button is being wired or hidden. The name-validation block also stores stringFirstName.length() in a variable called found, which is only used once in the comparison. I am renaming the buttons so each matches its resource id, and I am inlining the length check into the if. The companion cleanup in BorrowerDetailFragment, which renames tmp-style variables, follows the same goal.

This is a pure rename, so behaviour must not move. The fab3 lookup still has no null check, so the layout must keep that id. The fabBorrowBooks null check stays as it is. I need to make sure the new fab2 name does not clash with the later declaration, which is why that one becomes fab3. The condition stays length greater than zero. A quick manual check is enough: scan still launches from fab2, fab3 stays hidden, and an empty first name is still rejected.